Tapping a slide in the live-course enrollment screen's top banner does nothing. It should open the intro web page in the conventional web view, the way other banner taps do. Users currently have no way to reach the live course introduction from that banner. The existing live-courses flow test should cover this tap.

Right now LiveEnrollmentActivity calls bannerJumpClick() during view setup, next to the calendar listeners. The banner's adapter is only created later, when the banner response arrives and memberSelectionBannerShow.setAdapter(liveCruseBannerAdapter) runs. The banner passes its tap listener on to its adapter, so a listener set before any adapter exists is probably dropped, and taps have no effect. Registering the listener again on every page would be clumsy. The simpler fix is to move the bannerJumpClick() call so it runs right after the adapter, lifecycle observer and indicator are set. That way the listener always reaches a live adapter. This code seems to run whenever the banner response is handled, so I should check that binding it more than once is harmless.

In LiveCoursesTest, after liveData loads, I'll check that the Banner's getRealCount() is 2. Then I'll tap the view holder for getCurrentItem() inside the ViewPager2's inner RecyclerView. The test should assert that the next started intent targets ConventionalWebViewActivity and that its mUrl extra equals the backend's live_intro.html file URL.